The calendar's day-selection listener still makes its CHECK_CALENDAR debug calls through the old logging entry point. Elsewhere in the app, loggers are moving to ViaLogger, and call sites are switching to its newer logging methods. This listener should log through the same methods so the whole codebase uses one logging path and the old methods can eventually be retired. Selection behaviour must not change.

The listener handles taps on calendar days. When the tapped date differs from calendar.selectedDate, it clears any other selected view, toggles the tapped view, and then sets selectedDate to the date only if the view ends up selected. When the same day is tapped again, it forces the view to stay selected. If dayClickListener is set and notifySelectionChange is true, it forwards the tap to that listener. Each branch writes a CHECK_CALENDAR message through RidesCalendar.LOG.debug. The wider migration moves those calls to debug2 on the logger: FavoritesAdapter and ExpenseCodePresenter switch from AppLogger to ViaLogger, and sibling call sites such as RidesCalendar's month buttons and EtaDelayDialog move to debug2. So the calls here need to move the same way to stay consistent.

I only swap the method name on the three calls and leave the message strings and their concatenated values as they are, so log output stays recognisable. The selection logic, including the null reset of selectedDate and the notify gate, stays untouched. Because I reach the logger as RidesCalendar.LOG and don't declare my own, RidesCalendar's month buttons already calling LOG.debug2 show that its LOG is of a type that offers debug2. There is nothing new to test beyond a compile check and the existing selection tests still passing.